In the pay-extra advance sheet, typing a custom amount into the price entry dialog does not change the selected amount; the result is silently dropped. The entered amount should become the selection, so people can pay an extra amount they choose themselves.

Right now the sheet listens on "request_amount_listener" and reads a string from "intent_bundle_extra". That key is the same one that carries the title text into the dialog. The string then goes to `updateAmount`, which applies it only if `toIntOrNull` succeeds. So if the bundle is null, holds no string there, or holds the title text, the amount stays as it was and nothing is reported. The dialog's real result comes back under "transaction_amount", so this listener never picks it up.

Changing the key inside the lambda would be the smallest fix. I would rather hand `FragmentResultBus` a `PayExtraResultListener` built from the sheet, with 0 as its second argument. That listener reads "transaction_amount" and turns it into the selection. It probably relies on a hook on the sheet to update the amount, but I still need to check how it does that. With that in place, `updateAmount` and its string parsing in `PayExtraAdvanceViewModel` have no callers left and can go. A test should pin down that a result under "transaction_amount" updates the selected amount. It should also check that a bundle without that key leaves the selection unchanged.